The brow-style value passed to the BeautyExtra constructor is taken as a parameter but never stored, so ImageRenderer cannot read which drawn brow to render. Expose it under ImageRenderer's name (shadow mask level) so the brow shadow mask can be chosen from it.

Today BeautyExtra's constructor accepts browStyle but drops it. Every other slider it takes is kept in a public final field under ImageRenderer's naming (hairlineBlend from strayHair, upperLashAmount from eyeliner, lowerLashAmount from lashes). The renderer is being wired to draw brows: FaceMakeupMasks gains shadowMask and expandedShadowMask(style), which calls renderBrow, and Beauty gains darkenAmount. The renderer needs an int style to pass into that, and BeautyExtra is where it should live.

I'll add a public final int shadowMaskLevel, set from browStyle, and comment that 0 means natural, with no brow drawn. It stays an int because it is a style index, not a blend amount, so it does not belong with the double fields. I also must not touch the parameter order, since the class comment calls it the contract that copy$default masks, equals, hashCode and toString depend on. Those members probably need a check to confirm browStyle is already in them. The no-arg BeautyExtra() constructor should leave the field at 0. A test should build an instance with a nonzero browStyle and assert that shadowMaskLevel matches it, and that the default instance reads 0.